When a flow emits a ContentResult or FetchResult subtype that StateCollector does not handle, the coroutine fails with a project-specific UnexpectedResultException. It should fail with the standard exception Kotlin raises for a non-exhaustive `when`, so callers and crash handlers see the familiar Kotlin behaviour.

StateCollector checks each emitted result with instanceof chains. For ContentResult it handles ContentEmpty and ContentSuccess, and for FetchResult it handles FetchError and FetchSuccess, writing the data into viewModel.contentState or viewModel.dataState. Any other non-null subtype throws errors.UnexpectedResultException, which fails the collecting coroutine. That is the same outcome an exhaustive Kotlin `when` would have, but with a different exception type. Code that looks for the Kotlin type, and readers who expect it, probably won't recognise it.

I'll throw kotlin.NoWhenBranchMatchedException in both branches and swap the import. I'm not adding a wrapper or a custom message, because the point is to look exactly like the Kotlin default. A null result still falls through without a throw and returns Unit.INSTANCE. I still need to check whether UnexpectedResultException is used anywhere else before deleting it. A test should emit an unknown subtype for each flow and assert that collection fails with NoWhenBranchMatchedException.